When a work order is finished with photos, a photo can upload successfully but then have its address lookup refused, for example because the login has expired. That photo never appears on screen, yet it is still sent with the work order. Only the photos the user can actually see should be submitted, so that what is recorded matches what was shown.

In the finish fragment, each upload's onSuccess appends opsFilePath to netWorkImagePostList right away and then calls viewModel.fetchVideoUrl. The display URL joins netWorkImageList only later, when the videoUrlData observer fires. If the lookup is refused, errorData fires instead and the display list never grows, but the post path is already in. The two lists are read together by position, so they drift apart and the hidden photo is still posted. The observer also receives only the raw body, so it cannot tell which path an answer belongs to. That means answers are paired with paths purely by arrival order.

My plan is to have the view model emit the path along with the body as a Pair. Then the observer adds the path and the URL to both lists at once, and a failed lookup adds to neither. This is better than removing the path on error, because errorData carries only a message and no path. It also stops relying on answers arriving in upload order. Both upload call sites in the fragment need to drop their early add. The test uploads one photo, expires the token before the second photo, waits for the "登录已过期，请重新登录" toast, restores the token, and finishes. It then asserts that pictureDesc for the work order has exactly one entry.